In NewsUpdater, the static date format used to parse news publication dates is called `df_f`. The name is cryptic and breaks the usual upper-case convention for constants. It should be renamed so readers can tell it is the pattern for news pubdate strings. Behaviour must not change.

NewsUpdater keeps one private static final SimpleDateFormat with the pattern "yyyy-MM-dd/HH:mm:ssX". When an entry's date string is present, the code replaces "T" with "/" and parses it with this format. On a ParseException it falls back to lastStoredDate and logs a warning. The field's name, df_f, says nothing about what it is for, and it is lower case even though it is a constant. I am renaming it to PUBDATE_FORMAT, a constant-style name that says it parses publication dates. The pattern, the NON-NLS markers and the parse call stay exactly as they are.

The field is private, so the only places to update are its declaration and its one use inside check(). No other file needs to change. Since behaviour is identical, there is nothing new for a test to pin down. An existing test that parses an ISO-like date with a "T" separator and an offset should still pass, and so should the fallback path for a malformed string.